A soundboard track types array can name an m3u playlist, but there is no way to name a PLS playlist. Internet radio stations often publish only .pls files. Such entries should expand into the streams they list, the same way m3u entries do, so boards can play them.

Today the TrackType enum in AudioItem has ASSET, REMOTE, STREAM and M3U. Only M3U answers true to isPlaylistFile. An unknown entry in a track types array is read as an asset, so a "pls" entry never reaches the expansion path. The fix is to add PLS to the enum and have isPlaylistFile accept both. The javadoc should list "pls" among the lower-case names and say that both kinds are playlist files to expand.

The playlist builder's addEntries reads every file as m3u, so it also has to change. It needs to receive the type and handle PLS on its own terms. A PLS file has a "[playlist]" header and FileN=, TitleN= and NumberOfEntries lines. None of these begin with "#", so the m3u rule would wrongly take every one of them as a URL. For PLS, only lines matching FileN=, case-insensitive, should become REMOTE items. Each URL is the text after the first '='. This matters because a URL can itself contain '=', as in a query like ?b=c.

A test should serve a PLS file that has a header, a title line and an entry count. It should then check that the only item produced is the full File1 URL with its query string intact.